In the chat room adapter, the code that builds left- and right-side message rows casts the result of the handler's view-holder factory to BaseViewHolder2, even though the factory should already return that type. The cast is noise and hides type mismatches. It should go, with rows behaving as before.

When convertView is null, the right and left row paths in ChatRoomAdapter inflate item_chat_room_right or item_chat_room_left. They then call handler.createViewHolder(convertView, isRight) and cast the result to BaseViewHolder2 before storing it as a tag. The cast is probably there because createViewHolder is declared with a wider return type. I want the handler contract to state that it produces a BaseViewHolder2, so the compiler checks it and no unchecked downcast sits at each call site.

This means the handler interface or base class, and every implementation of createViewHolder, must declare BaseViewHolder2 as the return type, or a subtype of it. That still needs a look in the other files. The recycled branch still casts the result of getTag to BaseViewHolder2. getTag returns Object, so that cast has to stay. A test should check that both row types still bind with and without a recycled convertView.